The model and formatting code for bills has drifted out of step and no longer builds cleanly. Call sites pass money-formatting options under many different names, and some names seem to mean the opposite of what they do. Row models flag their position in a group in different ways, through plain properties in some places and method calls in others. The month summary's field names do not match what the rest of the code expects. The code should compile again, with one consistent vocabulary for sign options, grouping flags and monthly totals, so a reader can tell what each row and amount will show.

Right now each caller of StrUtil.moneyFormat and StrUtil.doubleOrIntFormat uses its own name for the sign option: requireSymbol, outFlag, report, plusSign, minusSign, positive, flag, isExpend, addPlusSign, and v for the value. Bill even has a comment saying pay and income differ only by "positive versus flag", which says nothing about the sign. The row models have the same drift. BillDal, CycleDal, CategoryDal, LendDal, TemplateBillDal and HomeSourceLoader assign first and last, while the holders call isFirst() and isLast(). BillDal sets dateModel.hideStat and writes MonthStatModel.income and pay. The formatter and the models now use isFirst, isLast, isHideStat, totalIncome, totalPay, addPlus, addMinus and dValue, so every caller has to follow those names.

I plan to move every caller onto those names and leave the formatter and models alone. Adding aliases for each old spelling would only make the drift permanent. In BillDal, income in the calendar day map becomes addPlus and pay becomes addMinus. The day grouping still flags only the first and last bill of a day, so a day with a single bill gets both flags on one row. TemplateBillDal changes from isActionEnabled to actionEnabled, as CycleDal already does. cardNumberModel and bankNameModel will take a non-null String instead of String?, so I need to check that their callers never pass null.

The risky step is choosing between addPlus and addMinus at each call site, because the old names do not say which sign they meant. For Bill, pay gets addMinus and income gets addPlus. RefundDetailHolder's outgoing billType 2 gets addMinus. LendDetailHolder needs care: the old names map type 1 (支出) to addPlus and income to addMinus, which looks reversed, so I should check it against the product instead of copying it over. Tests should check the sign of formatted pay and income amounts, the first and last flags on one-row and multi-row groups, and that the month totals land in the right fields.